Calls to the shared CommonButton composable use inconsistent parameter names across screens: getText/event/getEventCode here, and clickEvent/type/id, requestCode/selectPage/buttonType, label/eventId/maxLines elsewhere. The call sites need to agree on one naming so they compile and read uniformly.

In this file, both the SecondStep and OperateDevice screens call CommonButton with a "next step" label, and both use getText for the label lambda, event for the click handler, style = 1 and getEventCode = { 3 } for the code sent on click. Other screens pass the same four things under unrelated names, and the CreateAlertView comment calls its value a request code. That probably reflects drift in the CommonButton signature itself, which now takes content, click, style and event. So each call has to match that one signature.

I map the names one to one: getText becomes content, the handler becomes click, style stays as is, and the event code lambda becomes event. The values do not change, so both screens still send code 3 and show R.string.next_step. The confusing part is that event used to be the handler and is now the code lambda. Every call here uses named arguments, so a missed rename fails at compile time and does not silently swap the arguments. The other call sites need the same rename, along with the CommonEditeWithError parameters. A test should check that pressing either button still sends 3 to the handler.